FilterChipListener carries leftover clutter. It has an unused-looking EventAdapter import, a List import that serves only a temporary, a bare fragment.getClass() call that does nothing useful, and local variables that just rename fragment fields before one call. This makes the chip-filter handler harder to read. The cleanup should leave the filtering behaviour unchanged.

In onCheckedChanged the listener copies this.fragment into a local and then calls fragment.getClass() on it, discarding the result. Near the end it pulls fragment.eventAdapter and fragment.visibleEvents into locals, an EventAdapter and a raw List, only to pass them straight into updateEvents along with categoryId and categoryName. The getClass() call acts as a null check at most. The body dereferences fragment only once a chip is checked, so dropping the call moves where a null fragment would fail, and when nothing is checked a null fragment no longer fails at all. With the temporaries gone, the EventAdapter and List imports have no use, so they go too.

I'm making the same kind of cleanup in the TV fragments and the playlist activity. They have unused ProApplication casts, a stray viewModel.getClass(), and one-use locals such as firstFirst and addPlaylistButton. The chip logic and its early exits stay as they are. A test should check that each chip still sets the expected filterIndex and that updateEvents receives the same arguments.